This gallery screen no longer matches the shared helper classes it depends on. It still calls lifecycle, action bar, dialog, startup and device capability methods by names the other gallery screens have stopped using. That leaves it out of step with its siblings and likely to break the build as the helpers settle on one naming scheme. Each screen should reach the helpers through that same set of names. The wallpaper-permission check should use the same capability question as the other screens. This screen should also expose the same small wallpaper-done and toast hooks the others now offer.

Right now Gallery25108 drives every lifecycle callback through LifecycleHelper using short names: onBackPressed(this), onDestroy(), a pair of pause() and onPause(this) in onPause, onResume(this), onStart() and onStop(this). It sets up the ad with LifecycleHelper.attach(this, ll) and starts with StartupHelper.init(this). The action bar and menu go through ActionBarHelper.configure, inflateMenu and handleOptionsItem. The about dialog comes from DialogFactory.create(this), and wallpaperEnabled comes from DeviceCapabilities.isWallpaperDisabled(). The sibling screens, Gallery25113 and Gallery25108_Content, are moving to a single vocabulary. The new LifecycleHelper offers onActivityBackPressed, onActivityDestroyed, beforeActivityPaused, onActivityPaused, onActivityResumed, onActivityStarted, onActivityStopped, addDefaultAdView and addAdView. The siblings also use isWallpaperRestricted, createAboutDialog, inflateCommonMenu and StartupHelper.initialize. This screen is the one left calling the old names.

The fix is a straight rename at each call site, keeping the order of calls. In onPause the "before" hook still runs ahead of the per-activity hook, and both run before super.onPause(). onBackPressed still calls the helper before super, and onDestroy still calls the helper before super.onDestroy() and then unregisters wallpaperReceiver. I am not changing anything about when these run, only what they are called.

I could add the old names back to the helpers as aliases, which would let this file stay as it is. I'd rather not. The point of the other screens' edits is one set of names. Aliases would keep two ways to say the same thing, and someone would have to remove them later. Updating the callers is cheap and keeps the helpers small.

The ad slot deserves a closer look. addDefaultAdView hands off to addAdView with a null position. addAdView returns early if the layout is null or banner.canShow refuses. Otherwise it appends the view at the end of contentLayout, because only AdPosition.UP inserts at index 0. The banner is NullBanner, so probably nothing is shown at all, and every lifecycle hook is currently a no-op. I only need to confirm that the old attach placed the ad at the bottom too, so the layout doesn't quietly change if a real provider comes back.

Alongside the renames, I'm adding a package-private onWallpaperSet() that clears settingWallpaper, and I'm relaxing showToast from private to package-private. The siblings do the same thing, and in Gallery25113 the receiver is built with a different constructor. Here Gallery25108WallpaperReceiver is an inner class and could already reach private members. So the visibility change is mostly for a consistent surface. I still need to check whether the receiver should now call onWallpaperSet instead of touching the flag directly. The swap from isWallpaperDisabled to isWallpaperRestricted also needs a check that both answer the same question. If the meaning differs, wallpaperEnabled could flip for some devices.

A test should first confirm the screen compiles against the current helpers. It should check that onCreate adds an ad view to contentLayout only when the provider allows it, and at the end of the layout. It should check that wallpaperEnabled follows isWallpaperRestricted, that onWallpaperSet leaves settingWallpaper false, and that showToast still ignores null or empty messages. Pausing and resuming should reach the helper hooks in the same order as before.